When a session ends or changes hands, the app keeps showing the previous user. After a forced logout and a sign-in as someone else, the drawer header and the profile screen still show the old person's name and contact details. The same happens when a companion app broadcasts a login for a different account. Whatever is displayed should always match the account that currently holds the token. Showing another person's data after a switch is confusing and exposes that person's details to whoever signs in next.

AuthReceiver handles the logout and login broadcasts by updating TokenManager and nothing more. The user shown in the UI lives in GeneralRepository's currentUser LiveData, and that value never hears about these events, so it keeps whoever was loaded first. MainActivity makes things worse: it builds a fresh GeneralRepository(this) just to call refreshUserList(), so whatever that refresh loads probably never reaches the instance the screens observe. I want one shared repository, reached through getOnOfficeApplication(), from both MainActivity and the receiver.

In the receiver, a logout, or a login broadcast with no usable token, posts null to currentUser. A real login passes in the username that TokenManager now holds. If the held user already matches that name, compared case-insensitively, I leave it alone so a token refresh doesn't blank the header. Otherwise I post null and call refreshUserList() so the new user loads. I use postValue instead of setValue because I can't be sure every caller is on the main thread. The whole receiver body stays inside its existing catch, so a failure here only gets logged.

The test should cover the full path. Force a logout by expiring anna's token, then sign in as ben and open MainActivity and the profile. The header should read "Ben Krüger", ben's email and phone should appear, and nothing of anna's should remain. Then a companion login broadcast for "anna" should switch the header back to "Anna Berg", which shows that the receiver drops the stale user and loads the new one.